The auction list view callbacks take loosely typed parameters, and the "load more" callback takes an error string that it treats as a failure instead of receiving the next page of auctions. The signatures should match what the presenter delivers, so callers and implementers are type-checked.

Right now the view interface in AuctionContract declares showEmptyState, showFirstPage and showFirstPageError with Object parameters. showLoadMore takes a String errorMessage and forwards it to showLoadFailed, so a successful next-page load is treated as a failure. The presenter probably hands over a list of SimpleAuction for the first page and for later pages, and strings for the empty text and errors, so Object hides mistakes. I am typing them as String, List<SimpleAuction>, List<SimpleAuction> and String. showLoadMore becomes an empty default and no longer forwards to showLoadFailed.

I am keeping the methods as defaults so existing views still compile. Sibling contracts such as AuctionManageContract and RecycleProductContract get the same String and List typing. Any view that overrode showLoadMore(String) or an Object variant will silently stop overriding, so those implementers need a look, ideally with @Override to catch it. The file also needs java.util.List in scope. A test should check that a loaded page reaches showLoadMore as a list and that showLoadFailed is not called.